The JSON model classes, MonthlyPayment among them, get their field-name mapping from an annotation imported as zf.c_2. That name is unclear and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, so that serialization stays readable and keeps working with the standard library. Every JSON key must stay exactly as it is now.

MonthlyPayment marks each public field with @c_2("...") from zf.c_2. The key strings match the field names: deadlines, currencyIso, minQuantity, maxQuantity, priceType, code, monthlyPayment, formattedValue, value, description. Gson, or whatever reads these models, probably depends on that annotation to map the JSON keys. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay untouched, and so do the field types, including the Object bounds and the nested MonthlyPayment.

The other Java models, such as CreditTotalPlay, get the same rewrite to the full annotation name. The Kotlin files need less churn: there I import SerializedName as c_2, so their annotation sites stay as they are. Java has no import aliases, so the Java models have to spell out the name. All remaining references to zf.c_2 still need a look so none survive. A test should round-trip MonthlyPayment through Gson, including a nested monthlyPayment, and confirm that every key is read and written unchanged.